Saving a dialog's image to the gallery has two problems. On older devices the picture is written as PNG data but named with a .jpg extension, so viewers and other apps can mislabel it. In both save paths, the output stream is not reliably closed. A failed or interrupted save can leave a file handle open. On newer devices the item can be made visible in the gallery before all of its bytes are written. Saved files should carry an extension that matches their content, and every stream should be closed whether the save works or fails.

Today the legacy save path builds a name like "view_" plus the current millisecond timestamp plus ".jpg". It then calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 90 into a FileOutputStream. So the file holds PNG bytes under a JPEG name. The stream is opened in a plain try, and fos.flush and fos.close run only inside the branch where compress returns true. If compress returns false, or anything throws, the stream is left open. The fix for the naming is to change the extension to ".png" so it matches the format actually written. Switching the compress format to JPEG would be the other option, but the PNG choice is probably deliberate, so I keep the bytes as they are.

The scoped-storage path inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens contentResolver.openOutputStream(uri). It compresses JPEG at 90. On success it clears values, sets IS_PENDING to 0, nulls DATE_EXPIRES and updates the row. That stream is never closed. The item is published while the data may still be buffered or the descriptor still open. A false compress is turned into FileNotFoundException, so it shares the single catch, and that catch accepts only FileNotFoundException.

I am moving both streams into try-with-resources so they close on every exit path, including the thrown FileNotFoundException. Try-with-resources alone is not enough in the MediaStore branch. The resource closes only when the block ends, but the update that clears IS_PENDING runs inside the block. So I close outputStream explicitly right after a successful compress and before touching values. That way the bytes are complete before other apps can see the item. The legacy branch already closes fos before its scan broadcast.

Either way, the stream ends up closed twice: once by hand and once by the try-with-resources. For FileOutputStream a second close is a no-op. For the stream the content resolver hands back, it is probably harmless too, but I want to confirm that on a device. Because close declares IOException, the MediaStore catch has to widen from FileNotFoundException to IOException to compile. FileNotFoundException is a subclass, so the failed-compress path still lands there and still skips the success message. I still need to check that the legacy branch's existing catch covers IOException from the implicit close.

This save logic is repeated in several dialogs: CustomerDialog, SharePosterDialog and SharePosterCoverDialog. They all need the same rename, resource handling, explicit close and widened catch. The two poster dialogs currently pass resolver.openOutputStream(uri) inline to compress, so they need a named local and an OutputStream import. For testing, I would check three things. The legacy save produces a ".png" file whose header is PNG. A forced compress failure leaves no open descriptor and shows no success message. On newer Android versions, the gallery item turns non-pending only after a fully readable image exists at the uri.